The screen render functions call the composer through one-letter methods (X, h, O, R, r, and in other screens L, g0 and similar) that duplicate descriptively named methods on the same composer wrapper. Readers have to map each letter back to its meaning before they can follow a restart group, a skip or a remembered value. The wrapper carries both sets side by side, which doubles its surface for no benefit. Every screen, including the manage-keys screen, should use the descriptive composer methods, and the cryptic duplicates should be gone, with rendering and recomposition behaving exactly as they do now.

In renderManageKeys and renderManageKeysDefault, the composer is driven entirely through short aliases. X opens the restart group, h tests whether `this` or `padding` changed, O decides whether the body runs, R skips to the group end, and r closes the group and returns the RecomposeScopeHandle that the restart lambda is attached to. Each alias in ComposerScope only forwards to a named method: startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. h is the exception, because it calls composer.changed directly. I will confirm that the named changed(Object) does the same before I swap it in. If it does, the swap is purely a renaming and the generated mask arithmetic stays untouched.

I am replacing the aliases at the call sites and then deleting them from ComposerScope, so the wrapper offers one name per operation. The other option is to keep the aliases and document them, but that leaves two spellings in use and keeps readers translating letters. The change has to cover every screen together: DebugActivity, ChangeLoginPasswordActivity (where L and g0 become rememberedValue and updateRememberedValue), and the remaining screens. It also covers every other alias (W, p, j), since removing them from the wrapper breaks any caller I miss. The compiler will flag leftovers, so a clean build is the first check. The class comment that explains the one-letter methods goes as well.

The edge cases are about ordering and arguments. shouldExecute takes (flags, parametersChanged) in the same order O did. The restart group still has to be ended on both the execute and the skip paths before the handle is read. A test should render the manage-keys screen and confirm three things: it recomposes when `this` changes, it skips when nothing has changed, and a restart lambda is still installed on the returned handle.